The nearby players screen has fallen out of step with the rest of the app. The nearby players adapter now expects different service types in its setters, and the user id is now read through the application's user profile. This fragment still uses the old service types and the old way of getting the id, so it no longer fits. It needs to match again so the screen builds and keeps working, and so it drops its services cleanly when the connection goes away.

Today, onServiceDisconnected in NearbyPlayersListFragment clears the adapter by passing typed nulls. The null given to setGameService is cast to GameService, and the null given to setPaymentService is cast to PaymentService. The adapter's setters now take a UserProfileService for setGameService and an IGameService for setPaymentService. The old casts therefore no longer match the parameter types. In onCreate the adapter is built with getBaseApplication().getUserId(). BuddiesFragment is moving to getBaseApplication().getUserProfile().getUserId(), so the id should come from the profile here too. The old accessor is probably going away or no longer reliable.

I'll keep the method and setter names as they are. Only the fragment needs to follow the adapter, and renaming setGameService or setPaymentService would also touch other callers. So the imports swap GameService and PaymentService for UserProfileService and IGameService. The null casts name the new types, which keeps the "clear this service" intent explicit and stays correct if overloads appear later. The user id comes from the profile.

One thing I can't answer from here is whether getUserProfile() can return null while the fragment is being created; that still needs a look. A test should check two things. After a disconnect, the adapter holds no roster, game, user profile or image service. The adapter is also given the same user id that the profile reports.